For the AutoREST driver, ResultSetMetaData.getColumnClassName should name the same class that getObject returns for that column. JDBC tools and code that build typed values from the metadata rely on the two agreeing. The wanted check covers a sampled REST table with a number past the int range, a fractional number, a boolean, a string and an array, and it should hold for every column. The other drivers get the same check.

The AutoREST tests already check the SQL types and sizes that DatabaseMetaData reports for a sampled table. Nothing yet checks that getColumnClassName agrees with what getObject actually hands back. Probably the class names come from one mapping of SQL type to Java class, while getObject builds its values along another path. For a large integer, a fractional number or a JSON array column the two can easily name different classes, for example Long against BigDecimal, or String against something else. I still need to look at where each side picks its class.

The test needs values that reach those edge types. A size of 1099511627776 is past the int range and so should not come out as INTEGER. A ratio of 0.5 is fractional. A boolean, a plain string and a one-element array make up the rest. I write this as a small JSON file in a @TempDir and serve it with JsonRestServer.start on port 0, rather than adding fields to the shared fixture, because that would disturb the exact column list the existing test asserts. The connection points Sample at the served file and names the table, and the server is stopped in a finally block.

The test loops over every column up to getColumnCount and compares getObject(i).getClass().getName() with getColumnClassName(i). It uses the column name as the message, so a failure says which column is wrong. There are no nulls in the row, so getObject never returns null there. The Spark, Salesforce and PostgreSQL tests get the same check, and the PostgreSQL one now counts columns from the metadata instead of a fixed bound.